The storage permission check in Permissions.requestStoragePermission goes through an unclear helper, b.g.b.a_2.a, that is hard to read and maintain. The check should use the standard AndroidX permission API so it reads plainly and matches the rest of the app. Which cases show the usage-agreement dialog must not change.

On SDK 0x17 and above, requestStoragePermission calls b.g.b.a_2.a(activity, PERMISSIONS[0]) and compares the result to PackageManager.PERMISSION_GRANTED. If it is not granted, it builds an EditDialog titled "app使用协议" that shows the usage notice. The helper's name is unclear, but its signature and the comparison show it is a self-permission check. The surrounding code is moving to AndroidX: PermissionDialogListener is switching to ActivityCompat.requestPermissions and MainActivity to ContextCompat. So the natural replacement is ContextCompat.checkSelfPermission with the same arguments, which means adding an androidx.core.content.ContextCompat import.

I am keeping the SDK guard, the comparison and the dialog text exactly as they are, so the only thing that changes is how the permission is queried. The build needs androidx.core on the classpath, which other files probably already rely on. A test should check two things: a denied PERMISSIONS[0] still leads to the dialog, and a granted one shows no dialog.